The binding classes, ReferenceImageBinding among them, get the data-binding component that they pass through their default inflate and bind overloads from an unclear helper, g_2.b, in package c.n. Nobody can tell what that value is. These overloads should use the standard default component that the data-binding library provides, so the bindings are readable and behave the usual way.

Today ReferenceImageBinding has three short overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its longer counterpart and passes g_2.b as the component. The name says nothing about what it holds, and it adds a dependency on a package outside androidx. The data-binding library already has a way to get the default component, DataBindingUtil.getDefaultComponent(). That is what these generated-style overloads normally forward, so I'll replace the import and pass that call in all three places. I'll leave the deprecated overloads that take an explicit component as they are. I'm not adding a local constant or wrapper, because that would just be another opaque indirection.

The same pattern repeats across the other binding classes, so the same swap goes into each of them. That includes a doc comment that mentions g_2.b. Once nothing references g_2, its class probably becomes dead code, but I still need to check for other users before removing it. A test should inflate and bind each of these bindings through the short overloads and confirm they still return a working instance. If a custom component is ever registered, the test should also confirm it is picked up.